The video campaign click listener still logs through the old AdLogger class, while the rest of the SDK is moving to the unified APLogger in the same common package. It should log through APLogger so logging stays consistent and the old class can be retired.

Today onClick in LandingClickListener calls AdLogger.log with the dialog's context, the tag "APVideoCampaignDialog", a message carrying the campaign's landing URL, and level 3. Only then does it build the VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The sibling listeners for video errors and video completion, the campaign list thread, the preference helper and the request builder are all switching to APLogger. So this file has to follow, or it will keep depending on a class that is being phased out.

APLogger.log probably takes the same arguments, since the other call sites move over with identical ones. That makes this a swap of the import and the class name, with no change to the tag, message or level. I keep the try block and the intent code as they are. A test should confirm that clicking still opens the landing URL and that the log line is written with the same tag and level.